The Bluetooth services, including BtServiceSSP, send their local broadcasts through a custom helper, LocalBroadcastHelper, instead of the standard AndroidX LocalBroadcastManager. The app should rely on the AndroidX component so that it uses one consistent mechanism and drops the private wrapper.

Today BtServiceSSP builds an Intent for the action, attaches the payload (the "MSG" string in broadcastMessage, or characteristic data inside a try/catch in the other sender), and hands it to LocalBroadcastHelper.getInstance(BtServiceSSP.this).sendBroadcast. The other Bluetooth services (M1A2, SG, SK, AMG, RangeTech) and the device scanner and sync services follow the same pattern. LocalBroadcastManager has the same getInstance(Context) and sendBroadcast(Intent) shape, so I can swap the import and the two call sites here. Intent construction and extras stay exactly as they are.

I prefer this to keeping the helper and delegating inside it, because the wrapper then just lingers. It does mean every file importing broadcast.LocalBroadcastHelper has to change at once, and receivers must register through LocalBroadcastManager too, which I still need to check. Otherwise a sender and receiver on different instances would silently stop talking. The build also needs the androidx.localbroadcastmanager dependency. A test should confirm that a receiver registered on LocalBroadcastManager gets broadcastMessage's action with the "MSG" extra intact.